The analytics calls in the account-creation view model use an unclear helper, `iterables.f0.E2`, to turn a property map into the form `trackEvent` accepts. The same helpers appear in other screens. Readers cannot tell what these calls do. The sign-up, code-redeemed and sign-up-failed events should be built with plain standard Kotlin collection calls. Each event must keep the same names and properties.

Today `CommonCreateAccountViewModel` builds three event payloads: "Sign Up", "Code Redeemed" and "Sign Up Failed". Each one is built with `mapOf(...)` and then wrapped in `f0.E2(...)`. The code that passes the result straight to `trackEvent` suggests `E2` produces the list of pairs the tracker expects. The other call sites being migrated at the same time point the same way. There, `f0.E2(g0_2.v2(pairs))` becomes `MapsKt.toList(MapsKt.mapOf(pairs))`, and `u_2.V1(snapshot)` becomes `snapshot.toList()`. That makes `E2` probably a map-to-list conversion, so replacing it with the standard `Map.toList()` is a straight swap. I prefer that to writing a list of pairs directly. Keeping `mapOf` keeps last-key-wins semantics, although these literals have no duplicate keys anyway. It also matches the other call sites. Once nothing uses the `iterables.f0` import, I drop it.

The values stay exactly as they are. `organisationCode ?: "n/a"` stays. The casts to `Result.Success` and `Result.Error` stay inside their guards, `result.succeeded` and `result.failed`, so no new cast failures appear. The "Code Redeemed" guard still requires a non-null, non-blank code. A test should capture the `trackEvent` arguments for each of the three events and check the event names and the exact key/value pairs. It should include the "n/a" fallback when there is no organisation code and confirm no redemption event for a blank code.